Deep link policies read integer query parameters through several differently named helpers that do the same job. This makes the code harder to read and lets the policies drift apart in behaviour. Every policy, including the ad survey link, should read its integer parameters one consistent way.

In `AdEventSurveyPolicy.resolveUriIntent`, the code reads the "ad" parameter with `getNumberQueryParameter`, calls `toInt` on the result, and passes it to `createAdSurveyIntent.create`. When the parameter is missing the chain yields null and no intent is built. Other policies do the same thing through `integerQueryParameter`, `getNullableIntQueryParameter` and `getIntParameterOrNull`. I am settling on one nullable int reader, `getIntQueryParameterOrNull`, and switching every call site to it, not keeping a handful of near-duplicates. That covers the winner, review update, ingredient search and ad event content policies as well as this one. Each old helper probably still needs a look for remaining callers before it can go.

Here the swap is only the import and the call. The trailing `toInt` is left in place. It is probably a no-op on an Int, but it can be dropped later. A test should show three things: a missing "ad" gives null, a numeric "ad" builds the survey intent with that value, and a non-numeric "ad" still gives null with the new helper.